On the login screen, clearing app data on resume wipes the introducer agent code, the referral profile and the geo information whenever no pending language is set. Users who arrived through a referral therefore lose that attribution. The language switcher can also fail to fall back to the "change" label when it cycles past the end of the language list. The intro GIF's fade-out never plays, so the transition that should follow it does not happen as intended. All three should work: referral data survives the reset, the switcher wraps correctly, and the GIF fades out.

In the resume path, the agent code, the referral profile and the geo info code are read before AppHelper.clearAppData. They are then written back, but only inside the `itemLanguage != null` block. The comment says they must be saved first because reading them afterwards returns defaults. So when there is no pending language, the saved values are simply dropped. Referral data has no connection to the language choice. I'll move the three put calls out of that block so they always run after the clear, and keep only setPendingLanguage conditional. I'll update the comment to say that only the pending language depends on a language existing. A test should clear data with and without a pending language and confirm that all three preferences survive either way.

In the locale cycling, the loop increments `count` for each language it walks. The wrap check looks only at `languageIndex + 1 >= languages!!.size`. If the loop never finds the current entry, `languageIndex` probably keeps a stale value, so the check can miss the end even though every language has been visited. I'll also treat `count >= languages!!.size` as the end. In that case the label resets to R.string.str_change and `languageIndex` goes back to -1. A test should cover the case where the current language is not in the list, as well as the normal last-entry case.

For the GIF, a listener object is attached just above the point where the welcome text is hidden. It is probably on fadeOutAnimation, but I still need to check that it is attached to that animation and not to a different one. Either way, nothing starts fadeOutAnimation on gifImage, so its callbacks never fire. I'll call gifImage.startAnimation(fadeOutAnimation) right after the listener is attached, so the listener is in place before the animation begins. A test or manual check should confirm that the listener's end callback actually runs.